The base match activity no longer fits the reworked page-loader and date-label interfaces. Loaded results for a tagged page must reach that page's loader through its single data-loaded callback. The date labels must be built in the list type the label consumer now expects, so match pages keep filling and showing their day tabs.

Today, when a request tag carries an index after the separator, `ClsZbd_BaseMatchActivity` parses it and calls `onBeanLoaded` on `pageLoaders[index]`. The other match activity already delivers results through `onDataLoaded`, and it is also moving its JSON path onto `onDataLoaded`. So the loaders probably expose one entry point now, and this call site should use it. The surrounding try/catch stays as it is. A non-numeric or out-of-range index is still dropped silently, and a tag without an index still takes the else branch.

The date labels are collected into a `List<CharSequence>`. Whatever receives them probably takes an `ArrayList<String>` now, so I declare and build that type directly instead of casting or copying later. The loop itself stays the same. It turns "xxxx0315" into "03.15(week)" and stops at the first string shorter than 8 characters, which leaves later dates without labels.

Tests should check two things. A tag with an index must reach the matching loader's `onDataLoaded` with the same request type, bean and tag. The labels must come out with the expected text, stopping at the first short time string.